The phone-binding screen for visitor accounts no longer lines up with the shared account utilities. Its captcha countdown and its handling of result code 95 still use older names for the countdown base class, its callbacks, the message dialog and the dialog's close callback. The screen should build and behave as before: the get-code button counts down and re-enables, and code 95 shows the server message.

Today the view's CountdownTask extends CountdownBase and overrides onTick and onFinish, passing the untyped argument through as a ViewController to updateCountdown and showResend. The code 95 branch calls AccountDialogUtil.showDialog with an anonymous DialogCallback whose only method is an empty onClick. The sibling screens each override a different method name here (onComplete, onDialogResult, onDismiss, onConfirm), so these call sites have drifted from the utility API. I'll move everything to its current form: extend CountdownHandler, override onProcess and onStop with the same bodies, call showMessageDialog, and implement onDialogClosed. I'm keeping this class on the raw type with Object casts, as PhoneRegisterView does, rather than making it generic like VerifyCodeCountdown. That change is outside what this fix needs.

The behaviour must not change. The tick still drives the button label and enabled state, the stop still restores the resend state, and the dialog close still does nothing before the branch returns. The other account screens need the same renames so the whole module compiles. Whether the base class still exposes stop() to subclasses under the new name is worth a check. A test should confirm that the button counts down, re-enables at the end, and that code 95 shows the message without proceeding.